The view-binding classes store their clicked views in fields named after raw resource numbers, such as view7f080184 in OnlineFragment_ViewBinding. Readers can't tell which view a field holds without tracing it back. Rename these fields after the views they refer to, so the binding code is readable, and keep the behaviour unchanged.

In OnlineFragment_ViewBinding there is one private View field, view7f080184. It holds the view found by R.id.tv_sync. The constructor gives that view a DebouncingOnClickListener that calls OnClick. unbind() clears the listener and nulls the field. The name is an opaque hex number with no link to tv_sync, and nothing about it is unclear beyond that. The sibling binding classes have the same problem, so I'm renaming the fields consistently across them: CustomFragment, PickerActivity, ScanDeviceActivity, GenderActivity, DNDActivity, DialActivity and the rest.

Here I rename the field to tvSyncView, a camel-cased id plus "View", which matches the siblings. A comment would only explain the number. The rename changes nothing at runtime: the same view, listener and unbind order remain. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind() need updating. A test should bind, click tv_sync and check that OnClick fires once. After unbind(), the listener should be cleared.